The data-binding classes for the suggestions item, the search bar, the link-confirmation dialog and the suggestions screen override framework methods under single-letter names, A, E, F, o, t and y. They take a binding component typed as c_2 and map their views through ViewDataBinding.C. Nobody reading these classes can tell which override does what. That makes dirty-flag handling and rebinding hard to review or debug. The bindings should use the standard data-binding names for the component type and for each framework call. Their behavior must stay exactly as it is today.

SuggestionsItemBinding and its sibling bindings extend generated base classes and implement the usual data-binding lifecycle, but every piece of it sits behind an opaque name. The constructor calls A() to set mDirtyFlags to 0x4 and then calls F(). The setters OR a bit into mDirtyFlags, then call o() with a property id, 37 or 51 in this file, and then F(). The method t() reads and clears the flags and applies them to the views. y() reports whether any flags are still pending, and E(localFieldId, fieldId, object) is the field-change hook. By their shapes these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, with c_2 as DataBindingComponent and C as mapBindings. The meaning is clear from the code, but the names hide it.

I am renaming all of these to the standard names rather than leaving the overrides alone and adding readable wrappers. Wrappers would add a second layer that readers would still have to match against the base class. The renames only work if ViewDataBinding itself, and the import, use the same names. So the base class and every other binding that overrides these methods have to move together: SearchBarBinding, LinksHandlerConfirmationBinding2, SuggestionsBinding2 and probably others. Missing one leaves an @Override that no longer matches anything, and the build fails on it, which is useful. Property ids such as 37, 51, 55 and 56, the dirty-flag values and the view counts passed to mapBindings (4 here) all stay unchanged. So does the callback wiring, with ClickListener ids 1 and 2.

I still need to look for reflective or string-based lookups of the old names anywhere in the project, since a compile check will not catch those. A test should inflate SuggestionsItemBinding and confirm three things. hasPendingBindings is true straight after construction and false after executeBindings. A setter makes it pending again. The right property id reaches registered callbacks.